On the daily form screen, a failed report load leaves the list stuck in its loading state. The empty-state hint and the "more" indicator also stay wrong, so the user cannot retry. Loading before a department is chosen should do nothing rather than misbehave.

Right now loadForms disposes the previous page subscription when lastReportId is 0 and then subscribes. The success callback updates mTvEmpty, calls mList.setHasMore and clears loading with mList.setLoading(false). The error path only calls this::showError, so a failure never resets the list's loading flag, and the empty view and has-more flag are left as they were. Nothing checks dept either, so a load can start before a department is set, which probably fails or queries with nothing.

I'll replace the method reference with a lambda that still shows the error and then mirrors the success cleanup. The empty view is driven by forms.isEmpty(). has-more becomes !forms.isEmpty(), because there is no data.isEnd() to consult on failure, and I'd rather let the user scroll to retry than hide further pages. Loading is cleared. I'll add an early return when dept is null. A test should check that a failed page call leaves loading false and shows the empty hint when forms is empty.